When a plugin activity runs inside the host (mIsRunInPlugin is true) but its host activity reference has not been set, or has been cleared, calls to finish, registerReceiver, sendBroadcast, startActivity and unregisterReceiver crash with a NullPointerException. These calls often come during teardown or early setup, so the plugin process dies. They should degrade quietly instead. The plugin should keep running, and registerReceiver should report that nothing was registered.

In plugin mode, BasePluginActivity forwards several Activity calls to mActivity, the host activity it is attached to. When mIsRunInPlugin is set, finish, registerReceiver, sendBroadcast and unregisterReceiver dereference mActivity without any check. startActivity only checks that the intent is non-null before it puts the "IsPluginActivity" extra and casts the plugin context. If mActivity is null, probably because the attach step has not run yet or the host has already gone, each of these throws. Falling back to super is not an option here: a plugin-mode instance is not a real started activity, so its own Activity machinery probably isn't usable.

I'll guard each forwarding call with a null check on mActivity. For the void methods, the call becomes a no-op. registerReceiver returns null, which matches the meaning the framework already gives when there is no sticky intent, so callers that check the result keep working. For startActivity, I'll add the null mActivity condition next to the existing intent check, so the whole plugin branch is skipped when either one is null. Whatever that branch does after the context cast is then skipped too. The non-plugin paths stay as they are. Other methods in this class that forward to mActivity may need the same guard, and I still need to check them. Tests should set mIsRunInPlugin with a null mActivity and confirm that each of the five methods returns without throwing, that registerReceiver returns null, and that a non-null mActivity still receives the delegated call.